The spring creature's width fields (body, fin, tail end, tail segment) each carry the same fields, constructor copying and angle-then-wave sampling. They differ only in how they compute the blend across their height band. The duplication should go, so each field states just its band and sampling stays consistent.

Today TailSegmentWidthField, TailEndWidthField and FinWidthField each extend DensitySource and repeat the same setup. Each stores creature, a defensive copy of center, and fromY. Each takes the angle with atan2 of z and x relative to center and returns creature.waveAt(angle, blend, fromY). BodyWidthField already has that exact shape. The only part that varies is the blend: the tail segment clamps (height - y) / tailLength, the tail end measures up from height - tailLength, the fin measures up from the surface over tailExtent, and the body measures from the surface to center.

I'll have BodyWidthField keep sample() and move its own band calculation into an overridable blend(y). The other three then extend it and override only blend. I chose this over a new abstract base because BodyWidthField already owns the fields and the constructor's copy of center. Each override must keep its existing zero-length guard that returns 1f. A test should check that each field's value at the band ends and the midpoint is unchanged, including the tail segment's inverted direction.